The search results adapter no longer matches the code around it. It still uses names and signatures that have since been renamed or replaced elsewhere: the text fields on the title, count and not-found items, the credit type accessor, the card binding call, the section list setter, and the string and collection helpers it imports. It needs to build and work against the current APIs. The search screen should behave exactly as before: same rows, same labels, same case-insensitive keyword highlighting in the genre and credit lines, and same card layout for program options.

The adapter builds a flat list from a search result. That list holds a title row, program options, count and not-found labels, and poster results. It binds each item by type. Nearly every binding touches something that has been reshaped elsewhere. `RowTitleItem`, `SearchCount` and `SearchNotFound` now expose their label as `title` instead of `text`. `TytCredit` offers `getType()` where the adapter still calls `getType_name()`. The card binder's method is now `bindTemplateCard`, not `bindCard`. The base adapter's setter is `setSectionList` rather than `setSectionList2`. The same binder rename appears in the favorite-edit and section-grid adapters, so the rename is project-wide and I follow it here rather than keep a local alias.

The string helper import points at a `strings.StringsKt` package. The call I need is the Kotlin standard library's `kotlin.text.StringsKt.indexOf(CharSequence, String, int, boolean)`. The current call passes a fifth integer argument whose meaning is unclear. The four-argument form already carries the start index 0 and the ignore-case flag. Dropping that trailing value should keep the highlight logic as it is. The match index is still relative to the appended segment and gets shifted by `length3` or `length4` when the span is placed. This applies to both call sites: the genre line built in `sb3` and each credit line built in `sb5`. The `keywordIndex > 0` guard around the spans stays as it is.

For the option list, the capacity comes from `CollectionsKt.f(programs)`, a helper whose purpose is unclear from its name. `programs` is a list: it has `isEmpty()` and is iterated directly. Passing `programs.size()` as the initial capacity is clearer and drops the dependency. It only affects preallocation, so the contents of `optionList` do not change. I considered importing the Kotlin collections helper properly. A plain `size()` is simpler, and the surrounding null-and-empty check already guarantees a non-null list.

For the credit line, I want `getType()` to return the same thing the old accessor did. I assume it still returns the type label string; the surrounding null check on `type_name` depends on that. That assumption still needs a look at `TytCredit`. If `getType()` returned an enum or code, the credit prefix text would change silently. Likewise the three label classes should only have renamed the field, not changed what it holds. Otherwise the count and not-found rows would show different text.

The binder call keeps every argument the same: item width, the `Tid00000003Port` template, the option's meta, the card view, position 0, a `DynamicSize` built from `itemSpacing`, false, and 80. Only the name changes. The comment about `itemWidth` staying 0 until `updateItemWidth` has seen a measured RecyclerView still applies. In the update path, results with programs still store `searchResult` and push `buildItems` into the setter. Results without programs still clear `metas` and call `notifyDataSetChanged()`.

A test should cover a search result with programs and a title, checking the title row text and one option card per program. It should cover the count and not-found labels showing their text. It should check keyword highlighting that ignores case in the genre line, using the existing example where "Com" in "Drama、Comedy" after "★ 8.5︱" should give a span of 12..15. It should also cover a credit line with a type and names, checking the prefix and the shifted highlight span. Finally, a null or empty program list should leave the adapter cleared rather than throw.